On a user's profile screen, the refresh action in the options menu does nothing. Choosing it should reload the current user's own product list, even after switching to another tab such as "j'ai", so users can see up-to-date listings without leaving the screen.

Right now `actualiser()` in UserProfileActivity has an empty body, so `ActionItems.REFRESH` is a no-op there. The simplest fix is to make refresh behave as if the products tab in the header was tapped. Its click handler already knows how to fetch `Product.USER_PRODUCTS`, so I don't need to duplicate the request logic. To do that, `btnProducts` has to become a field instead of a local in the header setup. I'm also moving the initial `ListAppTask().execute(...)` from just before the progress dialog setup to the end of `onCreate`. It then runs after the handler that adds the footer view is defined, since the task probably relies on those handlers being in place.

For the test, in ScreensTest I first switch to the "j'ai" tab and wait for its two-item state. Then I build a RoboMenu and call `onCreatePanelMenu`, select REFRESH, and wait for the list to hold 6 entries. I also assert that the item at position 1 is the product with id 11. That pins down that refresh replaces the tab content with the user's products rather than reloading the current tab.